Many activities, including the betting screen, read DialogHelper.BASE_URL into a local variable and then never use it. These dead locals clutter the session and PIN checks and the setup code and suggest a dependency that doesn't exist. Remove them without changing any behaviour.

In betting, checkPin copies DialogHelper.BASE_URL into baseUrl when SessionManager.sessionExpired is set. It then reads only the "cuevasoft" preferences to decide whether to show the dialog. The setup code that formats the date does the same with a local called url, and the next lines only read R.string.bet and the "open_av" extra. Neither local is read afterwards, so each is a leftover assignment. The same pattern appears in bazar, chart_menu, ledger, charts, games, GameHistory, group_jodi, CrossingJodi, DelhiJodiMarkets, FamilySangam, main_bulk and choice_pana_spdp. In some of them the local has a misleading name such as languageToLoad or sessionKey. I'll clear those in the same sweep so the cleanup is consistent.

Reading a static field has no side effect unless DialogHelper's static initialiser does work, and that probably still needs a look. Dropping the reads should therefore change nothing. The stray getString(R.string.bet) calls whose results are discarded stay as they are for now. The only thing to confirm is that the project compiles and that no later line in these methods refers to the removed names. The existing session and PIN dialog flow should behave exactly as before, so a quick check that the dialog still appears under the same preference conditions is enough.